The Util package keeps duplicate networking setup. The synchronous HTTP helper creates its own OkHttpClient and builds its own POST form, separate from OkhttpManager. The picture utility also hardcodes the server base URL a second time. Each should be defined once, so the two request paths and the server address cannot drift apart.

Today OkhttpManager holds a private static OkHttpClient and a private buildRequest(url, params). buildRequest returns null when the address is invalid, and it attaches a form body only when params is non-null. HttpUtil.postRequest builds its own FormBody and wraps the RuntimeException from an invalid URL as an IOException. It also runs the call on a second client. I want HttpUtil to reuse both pieces. So I am dropping `private` on mClient and buildRequest to make them package-visible, and making mClient final. I am not adding a public accessor, because the only callers are in the same package. I am also updating the javadoc to state the GET/POST rule.

The main edge case is null params. Passed through unchanged, buildRequest would send a GET. HttpUtil promises a POST, so it must pass an empty map instead. A null return from buildRequest has to become IOException("无效的地址: …"). Old HttpUtil sent null values as "". I still need to check that buildRequest does the same. PictureUtils should use ApiName.ZFBBASE_URL, which also needs package visibility. Tests should pin down four things: null params still produce a POST, an invalid URL throws IOException, null values are sent as empty strings, and image paths resolve against the shared base URL.